The system-wide notification check in the post-update notification step calls y_2(app).a(), whose name says nothing about what is being checked. The check should read plainly as "are this app's notifications enabled", without changing when the update result notification is shown or suppressed.

The coroutine decides whether to post the update result by combining two flags. One is hasSystemPermission, which today comes from y_2(app).a(). The other is hasChannelPermission, from NotificationChannels.isChannelEnabled("v1_schedule_updates"). The comment says both the app-wide permission and the channel must be enabled. That tells me y_2 is meant to answer whether this app's notifications are enabled, but the name and the method a() don't say so, and I shouldn't have to guess. I'll switch to NotificationManagerCompat.from(app).areNotificationsEnabled(), which states the intent directly, drop the s1.y_2 import and add the androidx one.

The result has to stay the same. Before relying on the swap I still need to look inside y_2.a() to confirm it really just wraps the standard check. If it adds anything, such as handling for old API levels or other conditions, that logic has to be kept. The surrounding logic and the channel check stay as they are. s1.u_2 is still imported, so I'll probably leave it alone. A test should confirm that disabling notifications for the app suppresses the result notification even when the channel is on, and that it is shown when both are enabled.